The invoice presenter's invoicing action is called `loadInsuranceInfo`, and its doc comment says it requests insurance info. What it really does is create the invoice, so readers of the presenter and of the not-invoiced policy list screen are misled. The method, its comment and its callers should describe invoice creation.

The presenter's `loadInsuranceInfo` builds a `Task<BaseResponse>` named `insuranceInfoTask`, shows the loading dialog and hands the task to the view's `executeTasks`. Only the success flag matters, and the view is told without any data. The not-invoiced policy list activity calls it from its invoice click handler, and on success `onInvoiceSuccess` closes the screen. So this is the invoice-creation request under a misleading name. I'll rename the method to `createInvoice` and the local task to `createInvoiceTask`, and rewrite both doc comments to say the call creates the invoice. The task body, the loading dialog and the callback flow stay as they are.

I'm renaming rather than adding a wrapper method, because two names for one call would keep the confusion alive. The click handler in `NotInvoicedPolicyListActivity` has to switch to `presenter.createInvoice()`. I still need to search the project for any other callers of `loadInsuranceInfo` and update them too. A test should check that the invoice click calls `createInvoice` and that a successful response still leads to `onInvoiceSuccess`.